Address text comes out wrong in three places. A user address with no second line shows the word "null" in its summary. The short description for other addresses runs all the parts together with nothing between them. When the last name is blank, formatted addresses put the first name on the same line as the street. Addresses should read cleanly in all three cases.

In `summary`, the `UserAddress` branch builds one string template containing `$line2`. When `line2` is null, Kotlin's interpolation writes the literal "null", which gives "line1,null,city". The `filterNotNull` on that one-element list does nothing here. I'll make the `line2` segment and its trailing comma appear only when `line2` is non-null. The rest of the template stays as it is. An empty-string `line2` still leaves a doubled comma. That could be looked at separately. In `shortDescription`, the non-`UserAddress` branch joins with an empty separator, so the parts run into each other. Switching it to ", " matches the `UserAddress` branch's separator, though only that branch also filters out empty parts.

In `formatAddress`, the newline is only appended as part of `" $lastName\n"`. With an empty `lastName`, the first name runs straight into `line1`. I'll add the newline when `firstName` is present but `lastName` is empty. If both are empty, no newline is added, so there is no blank leading line.

Tests should cover:
- a `UserAddress` summary with a null `line2`: no "null", and a single comma before the city
- a non-user short description: parts separated by ", "
- `formatAddress` with an empty last name: the first name on its own line
- `formatAddress` with both names empty: starts directly with `line1`